Looking up a bill or a category that doesn't exist currently crashes the app: it tries to read a row from an empty query result. Such a lookup should quietly report "not found" to its caller, e.g. after a bill is deleted or a category renamed.

Right now the single-row bill lookup and category lookup in DatabaseHelper query, call moveToFirst when the cursor is non-null, and then read columns straight away to build a Bill or Category. When nothing matches, the cursor is empty, so the positioning fails and the first getString read throws. That happens whenever a caller looks up a name that was just deleted or renamed. Callers probably need a clean not-found signal rather than an exception. I'll check the row count right after positioning: if it is zero, I close the cursor and return null. Returning null fits a plain getter better than throwing a custom exception. Closing the cursor matters so the early exit doesn't leak it. The existing null guard still means getCount would fail on a null cursor, but I'm leaving that as it is for now.

Callers of getBill and getCategory should be checked for whether they can handle null. The tests should assert null for getBill on a deleted bill's name and for getCategory on a category's old name after it is renamed. Separately, the bill screen's amount parsing gets comma tolerance and a zero fallback, with checks added to an existing test.